In the test class, several tests fetch the counter screen's options menu by repeating the same chain through the activity's window and decor view. The repetition makes the tests noisy and fragile: if the way the menu is reached ever changes, every copy has to be found and edited. I want one shared way to get that menu, with test behaviour unchanged.

Right now `resetEnabled`, the reset test and the delete-confirmation test each call `menu(counter.get().getWindow().getDecorView())` on an `ActivityController<CounterActivity>`. The `menu(View)` helper already walks the view to find a `Menu`. What keeps getting copied is the step from controller to decor view. I'll add a small private helper that takes the controller and returns the options menu by delegating to `menu`. Then those three call sites call that helper instead.

I'm not folding the decor-view lookup into `menu` itself. It takes a `View`, and other callers may pass different views, so I'll check its other uses before touching it. A thin wrapper leaves it alone. Behaviour stays identical, including a null result when `menu` finds nothing, so no new test is needed. The existing reset and delete tests passing unchanged is what confirms the refactor.